The `second` activity holds a few local variables that are never used: a throwaway `AdRequest` variable for the back-press interstitial, a `DisplayMetrics` object that is never read, and a `BitmapFactory.Options` with a sample size that no decode call ever receives. They add noise, produce lint warnings, and suggest behaviour that doesn't exist. Remove them without changing what the screen does.

This is cleanup with no change in behaviour. In `onCreate`, the back-press interstitial builds an `AdRequest` into a local named `adRequestInterstail` and uses it only once. Passing the built request straight to `loadAd` sends exactly the same request. A bit further down, `metrics1` is created as a new `DisplayMetrics`, but the next call fills `metrics` again and `metrics1` is never touched. I drop `metrics1` and keep the existing `getMetrics(metrics)` call as it is. That way the margin calculation for `mlp1` reads the same values as before.

In the save routine, a `BitmapFactory.Options` with `inSampleSize` of 5 sits at the top of the try block. Its own comment says it is never passed to a decode, so it does nothing. I remove it rather than wire it in, because wiring it in would start downsampling the saved images. That is a behaviour change this task doesn't ask for. There is nothing new to test. The interstitial should still load, the layout margins should stay the same, and a saved file should keep the same dimensions as before.